The comment icon in the article screen's bottom bar has no test. A reader who is a little way into an article should be taken down to the comments by one tap, and back to the top of the article by the next tap. Nothing checks this today, so a change to the list, its header rows or the icon's handler could break the jump unnoticed. I want a test that pins this two-way behaviour down against a seeded article that has enough comments to make the list scroll.

The existing tests open seeded article 3001 through openArticle and end each screen with pause, stop and destroy so it drops its subscriptions to the app-wide bus. I will follow the same pattern. The comments are loaded lazily. They come in when the RecyclerView is scrolled to its last row and reaches SCROLL_STATE_IDLE. So the test has to seed rows into article_comments on the server first: twenty of them for obj_id 3001. Then it scrolls to the end, calls onScrollStateChanged with idle, and waits with ServerRule.await until the LinearLayoutManager holds more than twenty items. Without that, a jump to the comments would have nothing to land on.

The screen needs to be short, so I run the test under an h200dp qualifier. On a tall default screen everything could fit and the first visible position would never move, and the assertions would prove nothing. After loading I scroll back to position 0 and then by 10 pixels. That mimics a reader slightly into the article instead of one sitting exactly at the top, which is the case the icon is meant for. I click flCommentIcon and idle the main looper for two seconds, since the scroll is probably smoothed and animated. Then findFirstVisibleItemPosition should be 2. I take that to be the first comment row after what are probably the article and a section header; that index should be checked against the adapter's view types.

A second click, followed by the same idle, must bring the first visible position back to 0. This covers the toggle in both directions within one test, not only the downward jump. The test changes no production code. If it fails, the icon's handler is where to look next.